The utility helpers the service screens depend on are being renamed and reorganised across the project. These are the view-holder base class, the activity launch helper, the "find the Activity behind a view" helper and a few entry points on App, WebActivity and ContactActivity. The normal-service grid adapter still calls the old names, so it stops compiling once the old helpers go away. It needs to be moved onto the current helpers. Every tile must keep opening exactly the same screen, with the same extras, URLs, titles and share data as it does today.

Today the normal-service adapter binds each tile's image and text. It resolves the hosting Activity with ViewUtils.getActivity on the tile container and, only when that is non-null, installs a click listener that switches on the bind-time position. Position 0 opens the contact screen through ContactActivity.start. Position 1 opens SearchHouseActivity through IntentUtil.startActivity with the extra "1". Positions 2, 3 and 6 open WebActivity with a serialized ShareBean. Position 7 opens WebActivity without share data. Positions 4 and 8 open BusinessSchoolActivity and CommissionedActivity. The view holder extends BaseViewHolder and binds its views with @BindView.

The need is purely mechanical. The utility layer is being renamed. BaseViewHolder becomes BindingViewHolder. The activity lookup moves to ActivityUtils.getActivity. The plain launch helper becomes ActivityUtils2.startActivity, and the variant that carries an extra becomes ActivityUtils2.startActivityWithBundle. On the surrounding classes, App.getUser becomes App.getUserBean. ContactActivity gets a named entry point, startServiceContact, for this caller. The WebActivity overload that takes a share JSON string becomes startWithShare. The three-argument WebActivity.start stays in use for the promotion tile, which passes no share. The sibling adapters for the developer, channel and company grids get the same import and call swaps. I'm keeping this file consistent with them rather than inventing a local wrapper or keeping an alias to the old names. An alias would leave two spellings of the same helper in the codebase, and that is exactly what the rename is meant to remove.

I'm deliberately not touching behaviour. The non-null Activity guard stays as it is. So does the position captured in the lambda at bind time, the silent no-op for positions past 8, and the Context casts. For the sign-up tile, the user id still has to be read the same way in both places it appears: the share URL and the WebActivity URL. Both now go through getUserBean().getID(), so the two URLs stay identical. The ranking and loan-calculator tiles likewise keep passing the same URL string to the ShareBean and to WebActivity.

Some things still need a look before I'm done. ActivityUtils2.startActivityWithBundle must put the "1" into the intent under the same key that SearchHouseActivity reads. I haven't confirmed that; it needs checking. ContactActivity.startServiceContact must produce the same launch that ContactActivity.start did for this caller. startWithShare must keep the argument order of url, title, activity, share JSON. The position-5 branch's call needs checking against the renamed WebActivity API too, since it is supposed to open without share data. BindingViewHolder still has to perform the ButterKnife binding in its constructor, or every @BindView field here would be null.

Other call sites of the old helpers probably exist beyond the four service adapters. Each one has to be updated in the same pass so the old classes can be deleted without leaving dangling references. A compile of the whole module is the real check that nothing was missed.

A test should bind each position and perform a click. It should then assert the started component and its extras. Position 1 is SearchHouseActivity with the "1" extra. Positions 2, 3 and 6 are WebActivity carrying the expected URL, title and share JSON. Position 7 is WebActivity without share data. Positions 4 and 8 are the school and commissioned screens. Position 0 is the contact screen. It should also pin that a position past 8 starts nothing, and that the sign-up URL embeds the current user's id.